The music score category screen builds its request with HTTP types from an unclear local package and a tersely named `d` method instead of the standard OkHttp ones. It should use OkHttp's own request, media type and response types, matching the other activities, so the networking code is readable and consistent.

Right now MusicScoreActivity imports MediaType, RequestBody and Response from the `unnamed` package. It builds the code-table request with `MediaType.d("application/json; charset=utf-8")` and posts it through HttpClient2 with request id 200 to `component/getCodeTable`. Those types and the one-letter `d` method make the call hard to follow. Sibling screens such as MusicScoreManageActivity, MyMerchantCenterActivity and HomeHearSearchActivity are moving to `okhttp3`, so I'll switch this file's three imports to `okhttp3` and call `MediaType.parse` with the same string. The alternative is to keep the local wrappers and rename their methods, but that would leave two parallel HTTP vocabularies in the codebase.

`MediaType.parse` returns null for a malformed string. The string here is a fixed, valid JSON content type, so that case should not arise. The two-argument `RequestBody.create(MediaType, String)` order is the OkHttp 3 form, so it fits. HttpClient2's post and callback signatures still need a look, to confirm they accept `okhttp3.RequestBody` and hand back `okhttp3.Response`; otherwise this file won't compile. A test should pin down that the code-table request still goes to the same endpoint with id 200 and a JSON content type.